The login module's shared pieces (the base fragment's host-activity field, the injector component, the analytics tracker and the user manager) are moving to a new, more uniform set of names. This password-login fragment still uses the old ones: the opaque `activity3` field, a per-class injector method, and the old screen, event, timing and user-info calls. Once the shared APIs change, the fragment will not build. It needs to follow the new names while behaving exactly as before. That covers the same double-injection on attach, the same presenter construction, the same dialogs and the same analytics calls at the same points.

Today the fragment injects itself in both `onAttach` overloads through `injectLoginTrackerHelper(this)` before calling super. The `onAttach(Activity)` overload also stores the cast `FragmentActivity` in the inherited `activity3` field. That field feeds everything that needs the host. It is passed to the `ResetPasswordPresenter` built in `restoreState`, to `UiUtils.hideSoftInput` in the forget-password and login click handlers, to the `AlertDialogHelper` calls in `showTerms`, `finishFlow` and the two animation-end dialogs, and to `showForgetPasswordDialog`. It is also where two of the dialog strings are resolved.

The need comes from outside this class. The shared base fragment, the injector component, the tracker and the user manager are getting new names, and the sibling fragments (`ChecksumNavigator`, `LoginMainFragment`, `LoginServiceHelper`) are moving to the same names. The base field becomes `hostActivity`. The component exposes an overloaded `inject(this)` instead of one method per class. On the tracker, the one-argument screen call becomes `trackEvent`, the three-label event becomes `trackEventWithLabels`, and `trackTiming` becomes `trackEventWithTime`. On the user manager, `fetchUserInfo(this, this)` becomes `showLoginFragmentWithCallback(this, this)`. I am treating that last one as the same call under a new name. The new name reads oddly for a user-info fetch, so I still need to check the user manager to confirm it takes the same two callbacks and starts the same fetch.

I could keep the old names on the shared classes as thin delegating aliases and leave this file alone. That would leave two names for each operation. It would also keep the meaningless `activity3` alive, and the siblings are already dropping the old names. A plain rename at every call site is smaller and leaves one spelling. I also keep the structure as it is. Views stay wired in `onActivityCreated`, and the presenter is still rebuilt on every `onCreate` from the current `sourceType` and `autoLogin`.

The edge cases are about ordering, which the rename must not disturb. Injection still runs before super in both overloads. The support library's `onAttach(Context)` probably still reaches `onAttach(Activity)`, so one attach can inject twice, and the host field is still set only in the Activity overload. The presenter still needs that field to be set before `restoreState` runs in `onCreate`, after `loadArguments`. The elapsed time is still read from `getElapsedTime()` and reported under the login category. `saveCellPhone` still runs before the user-info call.

The two comments that name the field, the onAttach Javadoc and the comment in `onCreate`, need to say `hostActivity` so they stay accurate. I also need to check that `BaseLoginFragment` declares `hostActivity` with the same visibility and type. The injector component needs an `inject` overload for this exact class, or Dagger-style resolution will pick the wrong overload or fail. The new tracker method signatures need to accept the same argument shapes, including the fourth argument to the timing call. I should also search the rest of the module for any remaining `activity3` or old tracker and injector names, since further files change too.

A test should attach the fragment through the support path and assert two things: the host field is non-null before the presenter is built, and injection has happened. Clicking the eye icon, forget-password and login should each record exactly one labelled event with the category, action and label strings they used before. The activity-created step should record the page string once. A successful login should record one timed event, save the phone, and then hand the fragment to the user manager as both callbacks.